Leaving the search/save city screen leaves work running behind it. The threads that search for a city or save one park in a message loop and never end, so each visit to the screen leaves another thread alive. If the user starts a GPS lookup and then leaves, the location updates keep coming. When the screen is destroyed, its search and save threads should end and any GPS listener should be unregistered. A save followed right away by leaving must still store exactly one row. This matters because leaked threads and live location requests pile up and waste battery.

Today `SearchCityThread` and `SaveCityThread` each call `Looper.prepare()` so that code in `performSearch` or `saveCity` that needs a Looper can run on them. Each then enters `Looper.loop()`, which blocks. The comments on them say so: the thread does not end. Nothing ever quits those loopers, so the threads outlive the activity. The GPS lookup registers a listener with the `LocationManager` and probably only removes it when a fix arrives, so leaving mid-lookup leaves it registered.

The loop can't simply be quit as soon as the work is done. The search or save may show a dialog or message from that thread, and those need the loop to keep dispatching. So I have each thread add its `Looper.myLooper()` to a list on the activity (`threadLoopers`). When the screen is destroyed, the activity quits every looper in that list and removes its location updates. The thread stays useful while the screen is up and ends with it. The same concern comes up in the weather and forecast loaders, where the loop should be quit early when nothing was shown. `CancelAndFinishListener` should also quit the loop it was serving.

The tricky case is a save followed at once by leaving. The save thread has sent its message to `uiHandler` and sits in its loop, but the main thread has not yet cleared the form. Quitting on destroy must not cut off or repeat the insert. After `pause()` there should be exactly one row in `locations`, and after `stop().destroy()` the thread must be gone. Quitting a looper that already quit, for example after the cancel listener ran, also needs a look in the destroy path.

For tests I need a way to see the app's own threads. I snapshot threads whose class name starts with the app package, then join each new one for up to 10 seconds and fail if it is still alive. In `SearchSaveCityTest` I extend `hiddenCodeShowsTheAdsButton` so that the search thread ends after destroy. I add a GPS test that expects one update listener after choosing the first item and none after destroy. I also add a save-then-leave test. To hit the race on purpose, it polls every new worker's stack trace for `android.os.Looper.loop`, up to 1200 tries 50 ms apart, before asserting that the city field still reads "Roma" and then pausing.

Other screens get the same end-of-thread checks. The main screen's refresh-and-resume test and the forecast neighbour-day tests should show their loader threads finishing once their work is done.